The KDoc comments on the tests in OnboardingConsumerTest open with internal tracking labels such as "#10 J6", "#10 J11" and "#10 J10". These labels mean nothing to anyone reading the test source. The comments should keep describing the behaviour each test checks, without the opaque prefixes, so that the tests read clearly on their own.

Each test's doc comment starts with a prefix made of an issue-like number and a "J" code, then a plain sentence. Examples are the header icons opening the drawer (kind 0) and the notification settings (kind 1), a paid host approval (kind 26) leading to the paid tail, and a picked network (kind 17) being switched to or refused with kind 19. The sentence carries all the meaning. The prefix points at a tracking scheme a reader cannot look up from here, so I drop it and keep the rest of each comment word for word, including the kind numbers, which refer to real message kinds.

I won't rename the tests or reword the descriptions, because the method names already match the prose. Other comments in this file, and test files elsewhere, probably carry the same prefixes and need a look so the cleanup is consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. It only has to compile and run as before.